The ShopRepository retry entry points have unclear names like geOrForAvatar, so the deferred retry actions hard to read. GeOrForAvatarAction should call the descriptively named retry method for fetching decoration data, and its comment should name that method.

GeOrForAvatarAction is an rx Action0. It captures a context, an id and an OnResponseListener. Each call() passes those same values to ShopRepository.geOrForAvatar, so calling it again repeats the identical request. The action stays correct. The trouble is the target's name: geOrForAvatar is unclear, and the sibling actions call similarly opaque names such as geOrForTable and geOrAvatarDecoration. The repository method is being renamed to retryFetchDecoration, so this action has to follow or it stops compiling.

I only retarget the call and update the Javadoc. The arguments and their order stay the same. I keep the class name GeOrForAvatarAction and leave renaming the classes for later, so their callers are untouched. The other actions move in step, for example to retryFetchDecorationList and retryFetchDecorationInfo. Any other callers of the old ShopRepository names probably need a look too. A test should check that call() reaches retryFetchDecoration with the captured context, id and listener, and that calling it twice issues the request twice.